When the system recreates the sent-invitation bottom sheet without getInstance, for example after a configuration change or process death, it comes back with no listener, customerId 0 and an empty name. It then shows a sheet whose actions reach no one. A recreated sheet should close on its own instead of showing stale, empty content.

SentInvitationBottomSheetDialogFragment holds its state only in fields set by getInstance, never in arguments, as its class comment says. A fragment the system recreates starts with a null listener, customerId 0 and an empty name, and it still inflates and shows its view. Moving the state into a Bundle would need the listener too, and a listener cannot go into a Bundle. The simpler fix is to detect the recreated case and close. The same fix is going into the sibling panels, so this sheet should match them.

I'll override onCreate, call super first, and dismiss when listener is null. A null listener is the clearest sign that the instance did not come from getInstance. customerId 0 might in principle be a real value, so I won't test that. I'll update the class comment to say the sheet closes in onCreate. A test should recreate the fragment and check that it dismisses. A second test should check that an instance from getInstance stays open.